The dialog and adapter classes still cast every result of findViewById to the target view type, such as (ListView), (TextView) or (FrameLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings throughout the UI code. We want the casts gone everywhere, with view lookup and binding behaving exactly as before.

In CategoryListDialog, initViews inflates list_dialog_layout and casts the lookups for listView and titleText. The adapter's getView also casts the ViewHolder's root, divider and body lookups from list_dialog_list_item. Each cast names the same type as the field it is assigned to. Since findViewById now infers its return type from the assignment target, I can drop the casts and leave the assignments as they are. I keep the cast on the inflate result for rootLayout, because inflate is not generic. The cast on convertView.getTag() stays too, since getTag returns Object. Each field's declared type now does the checking the cast used to do. A mismatch between the layout and the field still fails with a ClassCastException at runtime, as before.

The same cleanup applies to CommonTipDialog, TextInputDialog, ConfirmDialog, SwipeAdapter, CommentAdapter and PlanExpandableAdapter, and probably other classes as well. This only compiles if the project builds against an SDK where findViewById is generic, so compileSdk needs a check. No behaviour changes. A build that passes with no new warnings, plus opening the category dialog and checking that the title and rows render, should be enough.